The request setup in HttpHelper sets the socket timeout parameter by a hand-typed string key. That is easy to mistype, and nothing flags the mistake. It duplicates work the helper call already does. The code should name the parameter by the library's own constant, so it reads clearly and a typo can't silently break the timeout.

Right now the GET path builds BasicHttpParams, sets HTTP/1.1, and calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with CONNECTION_TIME_OUT. Then it also calls setParameter with the literal string "http.socket.timeout". That raw key is the odd one out among typed calls. It works only as long as the string matches exactly what the library expects. A misspelling would store an unused parameter and leave no trace. The other changes in this cleanup replace magic values, such as SDK level 11 and a zero start type, with named constants, and this is the same idea.

I'm keeping the call but passing CoreConnectionPNames.SO_TIMEOUT, which needs an import next to CoreProtocolPNames. I could drop the line instead, since setSoTimeout probably sets the same key already. But swapping the key keeps the behaviour plainly the same and takes no risk. The value, the request, and the cookie handling stay as they are. No dedicated test seems needed. At most, a check that the socket timeout on the params equals CONNECTION_TIME_OUT.